Several Kotlin files import RxJava types under short aliases such as l_2, m_2, g_2, b_2 and a, so Observable, ObservableEmitter, Consumer, Disposable and Action show up as meaningless names in signatures and call sites. The goal is for these files to use the real RxJava type names so readers and the IDE show what each type is, with no change in behaviour.

In ItineraryTransferViewModel, queryAirPortByCode takes an onNext typed as g_2<AirPort>? and builds its stream with l_2.create and an emitter typed m_2<AirPort>. The point-distance request subscribes with a g_2<PointDistanceBean?> lambda. Nothing in the file explains that l_2 is Observable, m_2 is ObservableEmitter and g_2 is Consumer. Those meanings come only from the aliased imports, so anyone reading a signature has to scroll up to find them. The alias names are also reused across files: WithdrawStateFragment uses the same l_2 and g_2, SingleViewModel uses g_2 and IOrderService uses l_2, and the fragment also has b_2 for Disposable and a for Action. That makes a bare "a" in a subscribe call especially hard to read. I want to drop the "as" clause on each import and swap every use for the plain type name, rather than choosing new, friendlier aliases. The real names are unambiguous here, and aliases would only keep the extra step.

The change is purely one of naming. The generic arguments, the nullable Consumer parameter, the early return when TextUtils.isEmpty(code), and the SAM-constructor lambdas all stay the same. I need to replace every use of an alias in each file, or the file will not compile. That includes the return types in IOrderService, because callers compose and subscribe on them. I still need to check the rest of the project for any remaining l_2 or g_2 references. A compile is the real check. An existing test of queryAirPortByCode should still show that an empty code, or a code with no matching airport, never calls onNext.